The V4 API client has no way to fetch a publisher's catalog of titles and versions, or the issues of a given version. Without these calls the kiosk cannot refresh its catalog from V4. The service should expose both requests so the repository and catalog-refresh operations can use them.

The V4 Retrofit service interface currently declares authentication, compiled-rights and rights calls. Each one POSTs a RequestParamsV4 body and returns a Single of NetworkResponseV4. The catalog refresh needs two more endpoints: "catalog", which returns titles, and "issues", which returns a version's issues. Those two calls are what the rest client and RemoteV4Repository will wrap, and what the new catalog-refresh and per-version issue operations will build on.

I follow the existing pattern exactly. The catalog call returns List<TitleV4Response>, the same type getCompiledRights already returns. The issues call returns List<IssueV4Response>. Both take RequestParamsV4<CatalogV4Params> rather than two separate param types. The only difference between the requests is the optional version and limit, so the repository can build both from one helper that leaves those null for the catalog. APIV4RestClient needs matching pass-through methods. A test should check the endpoint paths and that the issues request carries the version mid and limit.